The camera end-to-end test helpers hang or time out whenever the app waits on a delay posted to the main thread, such as a coroutine `delay()` on the main dispatcher or a `postDelayed` callback. The main looper's clock never moves forward while we wait, so those delays never come due. When a wait does fail, the assertion message only names the expected destination and where navigation stands. That gives little to go on. The helpers should let main-thread delays elapse with real time. A failed wait should also say what the user would see: visible texts, the latest toast and any open dialog. It would help to be able to echo selected app log lines.

Right now `shown` and `click` in `CameraRun` wait through `AppRun.idleUntil`, then settle with `AppRun.idleFor(300)` or `AppRun.idleFor(200)`. Under Robolectric's paused looper the main looper's clock only moves when something advances it. The camera flows rely on delays posted on the main thread, meaning `delay()` on `Dispatchers.Main` and `postDelayed`. From how the tests behave, `AppRun.idleUntil` probably idles the looper without moving its clock far enough, so those delayed tasks stay pending and the wait runs until it times out. I shouldn't change `AppRun` itself, because other tests probably depend on how it behaves now.

So I'll write a local `idleUntil` in `CameraRun` that loops until a real-time deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor` with a 20 ms `Duration`, which runs due tasks and moves the looper clock forward. It then checks the condition and sleeps 10 ms, so background threads like camera callbacks get real time to post their results. Once the deadline passes it checks `done()` one last time, so a condition that turns true on the final pass still counts. The fixed settle after a wait becomes `idleUntil(300) { false }`. That keeps ticking the clock for the whole window without returning early, and it replaces `AppRun.idleFor`.

For diagnostics I'll add a `report(activity)` string. It gives the nav destination label, `AppRun.visibleTexts` of the decor view, `ShadowToast.getTextOfLatestToast()`, and the visible texts of `ShadowDialog.getLatestDialog()`, but only if that dialog is still showing, otherwise "none". Both the `shown` and `click` assertion messages will include it. There are a few edge cases. The latest toast may be null, which just prints "null". A dialog that was dismissed shouldn't appear. If `click` times out, the report is built before the `!!`, so the useful message shows up instead of an NPE. Separately, `printLog(vararg keys)` sends `ShadowLog.stream` to a `PrintStream` over a null output stream. Its `println` prints only lines containing one of the keys, cut to 300 characters, which keeps the output readable.

Callers of `shown` and `click` don't need to change. Tests that want log output have to call `printLog` themselves. A test should check that a screen reached only after a main-thread `delay` now shows up within the timeout. It should also force a failure and check that the message includes the current destination and the visible texts.